The generated GraphQL operation classes, such as DeleteStudyNoteMutation, point at Apollo types and builder calls through unclear short names (nd, rd, d(), c()). They should build against the published Apollo Kotlin API, so the code is readable and compiles against the real library.

Today DeleteStudyNoteMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from a package named nd, and JsonWriter from rd. rootField() builds the CompiledField with .d(...) and .c(), which hide what the calls do. I'll import these types from com.apollographql.apollo.api, with JsonWriter from its json subpackage. The builder calls become selections(DeleteStudyNoteMutationSelections.__root) and build(), which say what they mean. I want the real library names, not a local alias layer, so the file reads like normal Apollo output. The sibling operations (DifferentiationTagsQuery, EnrollCourseMutation, CreateWidgetMutation and others) need the same treatment, including their Data supertypes and serializeVariables signatures.

The nd.obj import goes away here, but adapter() still calls DeleteStudyNoteMutation_ResponseAdapter.Data.obj(). Some sibling files import com.apollographql.apollo.api.obj explicitly, so I still need to check that obj() resolves in this file. A compile of the module, plus a test that rootField() carries the __root selections, should pin this down.